The heart-rate history observer doesn't compile against the current project. It imports a delete-dialog binding from a package that isn't the one the delete dialog uses. It also calls a refresh method on the adapter that isn't the standard one. The observer needs to build again and keep opening the delete confirmation dialog and refreshing the list as before.

HeartRateObserver opens DeleteFileDialog by typing it as a ViewBindingDialogFragment over a binding imported from layout. One other call site that creates DeleteFileDialog, BaseHistoryFragment, already types it over app.binding.SimpleRowBinding. So the dialog's binding type is probably SimpleRowBinding, and the generic declaration here doesn't match. After a record is deleted, the observer calls notifyDataChanged on heartAdapter. That isn't the usual adapter method; notifyDataSetChanged is.

The smallest fix is to point the import and the generic parameter at SimpleRowBinding and to call notifyDataSetChanged. I could leave the dialog untyped or cast it, but matching the shared binding keeps this file consistent with the others. The same correction is needed in the sibling handlers and listeners. The behavior I want to keep is that latestBlood is set to the single record before the dialog is shown under DeleteFileDialog's simple name, and that an uninitialized adapter still throws through throwUninitialized. A test should check that tapping delete on one item stores that record and shows the dialog under that tag, and that a completed delete refreshes the adapter.